Payment and order screens parse server responses through GsonUtils.fromJson2, while the rest of the codebase uses GsonUtils.fromJson. Having two parse entry points for the same job is confusing, and they may behave differently. All these call sites should use the single fromJson method.

Right now, when a group-buy order is paid, the response is turned into a WeChatPayInfo or AliPayInfo with GsonUtils.fromJson2. Which one depends on orderPayWithWeChat. Seller name, seller id and box_flag 2 are then set on it and it goes to PayManager. The order detail, blind box confirm, order confirm and order list screens use the same fromJson2 pattern. I want every one of them on GsonUtils.fromJson, so there is one parsing path and fromJson2 can probably be retired once nothing calls it. I still need to check the remaining callers across the project.

The risk is behavior. Before swapping, I need to confirm that fromJson returns the same thing as fromJson2 for malformed or empty input. It might return null, or it might throw. Several callers check for null, but this file dereferences the result right away, the same as before, so any difference in null handling matters here. A test should feed valid and invalid payloads through this path. It should pin down that the pay info fields parse identically and that bad JSON behaves as it did before.